The setup view model's public methods and its LiveData field have names that say something other than what they do. Take `startScan()`: it starts no scan. `isConnected()` reports whether setup is complete, and `isSetupComplete()` decides whether the phone is on another network. `cancelSetup()` clears the router list when the user confirms, `setScanEnabled()` is driven by the show-password checkbox, and `passwordVisible` carries the result of the network switch. Callers in the connecting, confirm, other-network, searching and password fragments read wrongly because of these names. The names should match what each member means to its callers, with no change in behaviour, so the setup flow can be followed and maintained safely.

Today `SetupViewModel` has names that clash with their bodies and with how callers use them. `startScan()` only calls `networkController.removeListener(this::setPasswordVisible)`. `ConnectingFragment` uses the `passwordVisible` LiveData as "is the device connected to the network", and a true value triggers `startSetup()`. `isSetupComplete()` first checks `isHiddenNetworkSelected()`, and callers treat a true result as "joined another network". `isConnected()` returns `networkController.isSetupComplete()`, yet `ConfirmSettingsFragment` uses it to seed password visibility. `setScanEnabled(state)` forwards to `setWifiEnabled` but is fed from the show-password checkbox. `cancelSetup()` runs on the confirm button just before the unregister broadcast.

I'll rename each member to the role its callers give it. That means `waitForNetworkSwitch`, `networkSwitched` with `getNetworkSwitched` and `setNetworkSwitched`, `isOnOtherNetwork`, `getStoredShowPassword`, `setStoredShowPassword` and `sendNetworkCredentials`. I'll leave the bodies untouched. Rewriting the internals, for example so that `sendNetworkCredentials` does more than `clearRouterList()`, is a separate and riskier change. Here I only want callers to read correctly. The method reference passed to `removeListener` must change together with the setter rename, otherwise it won't compile. The field-nulling cleanup must switch to the new field name too.

Outside this file, `ConnectingFragment`, `ConfirmSettingsFragment`, `OtherNetworkConfirmFragment`, `SearchingFragment` and `AbsPasswordFragment` need their calls and comments updated. While I'm in those fragments I'll also drop the numeric suffixes on `isLocationEnabled2`/`isLocationEnabled3` and on `viewModel2`. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is needed before I finish. Tests should pin down that behaviour is unchanged. `isOnOtherNetwork` should still return true when a hidden network is selected. `getStoredShowPassword` should mirror `isSetupComplete()` on the facade. `setStoredShowPassword` should still reach `setWifiEnabled`. `setNetworkSwitched` should post nothing once the LiveData is cleared.